On the chronograph widget's configure screen, the system's location permission prompt should not close the screen, and granting location should start fetching the weather right away. Today the user may lose the screen, or get no weather, until something else triggers a fetch. Leaving the screen normally should still close it.

The chronograph configure activity probably finishes itself when it is paused, so the permission dialog that covers it closes the screen. It also probably has no handler for the permission result, so a grant does nothing until some later fetch. I still need to check both in the activity. The fix should close the screen only when it is really left, which is pause followed by stop, not on a bare pause. The grant handler should match the Blue Circle one: request code 1, both location permissions granted, then call WeatherFetcher.requestLocation.

For the test I reuse BlueCircleConfigureActivityTest.grantLocation. It sets weatherText to "Updt..", delivers the grant and idles the main looper. Robolectric has no location fix, so the text becoming "Can't Get Location" proves the request ran. The test pauses and checks the activity is not finishing. It then grants location, resumes, pauses and stops, and checks it is finishing. It destroys the controller itself and nulls it, so tearDown must skip a null controller.